When an embedded OLE object holds a picture and a preview of the same image type, for example both PNG, the unwrapped item can end up with the preview in place of the real picture: both parts are written under the same generated name, so one overwrites the other. The picture and its preview should each keep a file of their own, and the object's attachment should be the actual embedded picture, not its thumbnail.

In OleObject, any part that is a preview, or whose name starts with "file_", is renamed to the object's basename plus its own extension, so "thumbnail_0.emf" becomes "obj12.emf". This is fine when the content and preview differ in type. When both are PNG, both map to something like "obj-T7.png", and whichever part is written second replaces the first on disk. The attachment entry then points at a file that may hold the blue preview rather than the red picture.

I keep the short name as the default, because existing expectations rely on it: the current unwrap test maps "Object1.png" to "obj-T12.png". Always adding the original generated name would break that for no gain. Instead, before settling on the name, I compare it with the file name of the other part, which is content when this is the preview and preview otherwise. Only on a clash do I fall back to basename, a dash, and the original filename. The other part can be null, so that check has to be guarded. Only the part named second gets the longer name. I expect the content comes first, but that still needs a look, since the test depends on the picture keeping the plain name.

The test needs a picture.ole fixture whose picture is red and whose preview is blue and also PNG. It should check that "Object1.png" maps to "obj-T7.png" in the temp folder, that pixel (0,0) of that file is 0xFFFF0000, and that ImageFormats sees it as PNG. As a sanity check, it should also confirm that plain text bytes come back NOT_IDENTIFIED. The RTF converter test can use the same fixture.